The error tooltips in the app are driven by our own balloon popup class. The tooltip library we use already provides a popup with the same parts: content view, arrow, popup window, parent and anchor views, and a visibility callback. So two tooltip implementations are kept in sync by hand. I want the show-tooltip runnables, and the keyboard listener that re-shows the error tooltip, to work against the library's TooltipDemo popup. Placement, arrow position, animation style and the "became visible" notification should behave exactly as they do today, so users see no difference.

Today the centred runnable takes a BalloonPopup as its owner and does the following. It puts the owner's text into the TextView inside customView, then measures customView using xOffset and yOffset as measure specs. It sets the popup width to the measured width, applies R.style.animationName and measures the arrow. It then picks a horizontal gravity: 17 (centre) by default, 8388611 (start) when anchorRect.left plus margin falls left of the centred popup's left edge plus one arrow width, and 8388613 (end) when it passes the popup's right edge minus one arrow width. From the same terms it works out the arrow's leftMargin. It gets a y value from computeY using the content height minus the arrow height, and calls showAtLocation with gravity | 0x30. Last, it calls callback.onShow().

All of this depends on BalloonPopup's member names. The library popup has the same pieces under other names: contentView for customView, calculateYPopupOffsetForExactLocation for computeY, and onPopupBecomeVisible for the callback's onShow. The popupWindow, arrowView, parentView, textViewId and text members keep their names. So the job is to retype the owner field and constructor parameter to TooltipDemo and move every access to the library's names.

I could wrap BalloonPopup in an adapter, or keep it as a thin subclass. That would keep the duplicate class alive, which is the thing I want to get rid of. A direct retarget keeps the arithmetic in these runnables untouched and makes the library the only tooltip model. The centre, start and end gravity thresholds and the three arrowMargin formulas stay exactly as they are, with only customView renamed inside them.

The risky part is semantics, not names. I need to confirm that calculateYPopupOffsetForExactLocation takes the same argument (content height minus arrow height) and returns the same kind of y that computeY did. If it doesn't, showAtLocation will put the popup at the wrong height. I also need to confirm that onPopupBecomeVisible is meant to fire right after showing, as onShow did. The centred path still reads contentView without a null check, just as it read customView before. If the library can leave contentView null, that was already a crash path and is not something this change fixes.

The other runnables move the same way. The above runnable's adjustX and computeYOffset become calculateXPopupOffset and calculateYPopupOffset. Its arrowAbove, arrowMode, arrowOffset and arrowAnimation become simpleArrow, attachDirection, animationXOffset and animUpDown. In the arrow runnable, computeX(arrowWidth()) becomes calculateMargin(getGravityForPopup()), and I should check that this still yields the same left offset. KeyboardVisibilityListener imports the library type, uses isVisible() in place of isShowing(), and measures contentView. The fragment's errorTooltip field, and every place that builds these runnables, probably need to switch to TooltipDemo as well.

A test should pin down the gravity choice for an anchor left of the start threshold, one in the middle, and one past the end threshold. It should also check the arrow margin against the worked example in the code comment: anchor at 300, margin 0, parent 1000, popup 600 and arrow 40 should give 80. Finally it should verify that the popup is shown at the expected y with TOP gravity, and that onPopupBecomeVisible is called once after showAtLocation.